The field label text for cropfields (with and without culture) is meant to show its parts in the app's dark and light text colours. Instead the colours come out wrong or are ignored. The label should always carry the correct six-digit hex RGB value for both colours.

Right now `CropfieldWithStyleSimple` passes `AgrohistoryApp.getColorRes(R.color.textColorDark).toString(16)` (and the light one the same way) into the formatted string resource. `getColorRes` probably returns a packed ARGB Int, and any opaque colour has alpha 0xFF in the top byte, so the Int is negative. `toString(16)` then yields something like "-1000000" for black, which is not a valid colour. The resource probably drops these values into an HTML colour attribute, so the markup ends up with an invalid colour. Even for a positive value, a colour with zero alpha and a small red channel would lose its leading zeros and come out shorter than six digits.

I mask with `and 0xFFFFFF` to drop the alpha and format with `"%06x"` so the result is always exactly six lowercase hex digits. Dropping alpha is fine because a six-digit hex colour cannot carry it anyway. Both branches, `field_no_with_layer` and the culture one, need the same change. A test should check that black gives "000000", that a colour with a zero red channel keeps its leading zeros, and that a fully opaque colour never produces a minus sign.